The KDoc comments in the painting jobs test class begin with codes such as "C1:", "C4:", "C6:", "C8:" and "C9:". They also appear in the class-level summary. These labels mean nothing to someone reading the tests. They seem to refer to an outside numbering that the code does not explain, and they go stale as soon as that numbering changes. Each test's doc comment should simply describe the behaviour it checks, in plain words. The tests should read on their own, without needing to decode a label.

The test class for the painting library's jobs has a summary comment that opens with "C1, C6, C8, C9:". Each test's comment also carries one of those codes, or "C4:", before its description. Examples are the home screen's dynasty tabs, collections and footprints, the info sheet, the related course, the quiz rate, cropping and framing, the share page's 返回首页, the frame maker's banner, and the browse record. The sentences after the codes already say what each test pins down. The codes add nothing a reader can use inside this file.

The codes are also inconsistent with themselves. The class summary lists C1, C6, C8 and C9, yet several tests are tagged C4: the info sheet, the course name opening its course, a painting naming only its own courses, and the browse record. That mismatch suggests the labels come from a numbering kept somewhere else and are already drifting. It is a good reason to drop them rather than patch the summary to add C4.

I could fix the summary's list or spell out what each code stands for. Both would keep tying the tests to an external scheme that has to stay in sync. The descriptions are already complete sentences, so the cleanest fix is to remove the prefix and capitalise the first word. For the class comment, that gives "The painting library's jobs through the screens the app opens them with; the search's paging." Everything after each colon stays word for word, including the Chinese strings like 关闭, 富春山居图 and 保存分享, because they name on-screen text the tests check.

This touches only comments. The test names, the @Test and @RunWith annotations, the AppDriver calls and the assertions stay exactly as they are, so test behaviour cannot change. The one thing to watch is whether anything else depends on these codes. A script that greps for "C4:" in test sources, or a document that cross-references test comments by code, would lose its anchor. That probably doesn't exist, but it is worth a quick search of the repository. Other test files probably use the same prefix style, and I'd want to clean those up the same way so the convention doesn't linger in half the suite.

I'll check each edited line carefully. It should lose only the code and the colon that follows it, and the new first letter should be capitalised. No other wording should change in the process. "A painting collected…" and "A picture is cropped…" start with the article, so they lose their prefix and their "a" becomes "A". "The" begins most of the others. The comment markers must stay intact so the KDoc still attaches to the following function.

No new test is needed, because no behaviour changes. Compiling and running the existing suite is enough to confirm that the comment edits broke nothing syntactically. Every test in the class, from paintingHomeShowsTheCardsOfTheFirstDynastyTab through browseRecordAnswersAnObject, should pass exactly as before.